The contacts-copy screen fragment has fallen behind the shared UI and Rx layers, which have moved to new packages and renamed their APIs. The fragment still imports the old alert model, list item base, click listener, item animator and progress container. It also calls the old adapter-builder, navigation, curtain and tracker methods, so the screen no longer builds. Please bring it onto the current APIs without changing what the user sees. That covers the contacts/history switch, the copy-selection curtain, the upload lock, fast scroll, the pull-to-refresh reset and the downgrade alert for switch options.

Today the fragment wires every stream through `disposeOnStopped(subscribeWith(source, …))`, passing either a binder or an `onNext = …` lambda. It builds its story adapter with `builder.differConfig` and `builder.delegate(...)`. It implements `BaseItemClickListener.onItemClick(item)` and `OnItemClickListener.onClick(v, item, position)`, and it reaches the curtain through `getCurtainContent()`. The rest of the app has already moved on. The sibling gallery and albums fragments now import `app.content.progress.ContentProgressContainer`, `app.ui.decoration.BaseListItem`, `app.tracks.list.ItemClickCallback` and `ru.telvolin.twomem.common.presentation.models.AlertParams`. This file still points at the old locations, which is why it breaks.

I'll follow the pattern the shared base types now expect. Each subscription becomes `source.safeSubscribe(consumer).add()`. I'm assuming `add()` keeps the same stop-time disposal as `disposeOnStopped`, but I still need to check that in the base fragment. Flattening the nesting also makes the Rx chains easier to read. One edge case I must not miss is the early exit in the copies/selection block. It currently returns through `return@subscribeWith`, and that label has to become `return@safeSubscribe`, or the lambda won't compile.

The renames are mostly mechanical. `differConfig` becomes `asyncConfig`, `delegate` becomes `add`, and `withScreen` becomes `setScreen`. `getCurtainContent()` becomes the `curtainContent` property. `uploader.uploadStates()` becomes `uploadInfo()`, and `storyTracker.observeItems()` becomes `trackContent()`. `contactsTracker.switchTracker` becomes `autoLoadSwitchUseCase`, which matches how the view model now sets `autoLoadSwitchUseCase.permissionRequest`. On the listener side, the item click override becomes `onItemClick(v, item, position)`, and the single-item callback becomes `ItemClickCallback.onItemSelected(item)`. I have to apply that both to the fragment itself and to the anonymous `SwitchOptionDelegate` listener. `AlertParams` now takes `message` and `titleRes` in place of `body` and `titleResId`. `NamedEventWithPayload` is no longer generic, so the cast drops its `<*>`.

Several helper types now come from `app.contacts.copy`. These include the view model, the binders, the mappers, the combiners, `ContactsScrollListener` and `FastScrollerHider`. Those helpers live outside the fragment's package, and some of them probably read `isFastScrollLocked` and `storyAdapter`, so I make both non-private. An alternative would be to pass callbacks into each helper, but that would mean redesigning helpers that already exist. Exposing two members is the smaller change.

The `ContentProgressContainer` in its new package is constructed only with the root and the items container. The old `contentVerticalAnchorProvider` lambda switched between `contactsContentAnchor` and `storyContentAnchor` depending on `viewModel.isContacts`. I drop that lambda along with those two extension imports. Positioning of the progress and empty state will then depend on the container's own defaults, so I need to check visually on both tabs that nothing has shifted.

Several behaviours need tests, ideally on a device or in a fragment scenario. Toggling between the contact and story cards should swap the adapter and restore the saved layout state. The curtain should show while an upload is running and hide afterwards. The "update contacts" button should be enabled only when copies exist and one is selected. The fast scroller should be hidden, and fast scroll locked, when contacts are not shown. The pull-to-refresh spinner should stop on each state. Tapping a switch option should raise the downgrade alert with the formatted message and the `option_limitation` title. I also want a check that no subscription outlives `onStop`.